The heads test class carries its own helper for simulating an inventory click. It builds an InventoryClickEvent for the test player at a given slot, fires it through the test server and hands back the event. Other plugin tests that exercise menus will need exactly the same thing, and copying the helper into each test class would let the copies drift apart. The test server should offer clicking as a shared capability that any test can use. The heads menu tests should keep checking the same behaviour: cancelled clicks, category and page navigation, and heads given to the player.

Right now HeadsTest has a static click(int slot) helper. It creates an InventoryClickEvent for server.player at that slot, passes it to server.callEvent and returns the event so the test can assert isCancelled(). Everything else it needs, the player and event dispatch, already comes from the test server object. The helper only lives in this class because it was written here first. Any other menu-driven test would have to duplicate it.

My plan is to move the behaviour onto the test server as a click(int slot) method with the same semantics: build the event for the server's player, dispatch it, return it. That other file is changing alongside this one, and I need to check it builds the event the same way this helper did. I thought about a shared static utility class instead. The server already owns the player and callEvent, though, so a method on it is the natural home and keeps call sites short, like server.run(...).

In this file, every click(n) becomes server.click(n). The now-unused InventoryClickEvent import goes away, and so does the local helper. The open() helper stays, since it only reads the top inventory of the player's open view. Some calls ignore the returned event, for example the clicks on 15, 51 and 30. Those still need the event dispatched so the menu listener reacts, so the server method must always call the event and never short-circuit.

The existing assertions are what pin this down, and they stay unchanged. Clicking slot 11 opens categories with the expected title and items. Clicking 13 is cancelled and leaves the same inventory open. Clicking 15 opens "Alle Köpfe". Slots 46 + page switch pages, with the expected first owner on each. Clicking slot 3 gives MHF_Steve into the next free player slot. On page 5, a click on 30 leaves that slot empty and the inventory unchanged, and the player gains no further item beyond the one from slot 3. If all of these still pass through server.click, the move kept the behaviour.